The ticket purchase screen still logs its "TicketPurchase" analytics event through the old EventTracker helper. The app is moving its analytics calls to AnalyticsTracker, and this screen should join them so that purchase events go through the same path as everything else.

Right now, when a ticket purchase is tracked, the fragment builds a HashMap and puts the detail's uid under "CMS ID" by string concatenation. That turns a null uid into the text "null". It then calls EventTracker.getInstance().logEvent("TicketPurchase", params). The work here is a rename at the call site: I swap the import and the getInstance receiver to AnalyticsTracker and keep the event name, the params map and its contents exactly as they are. I don't add any handling for a null detail or an unexpected uid, because that would change what lands in the analytics data and goes beyond this swap.

The same migration is happening elsewhere; SpUtils access, for example, is moving to SpUtils.factory.getInstance. So other EventTracker call sites probably need the same swap. I still need to check that AnalyticsTracker.logEvent takes the same name and map and behaves the same, including the comment's note that it throws when params is null. A test should confirm that a purchase sends "TicketPurchase" with the expected "CMS ID" value.